Several getters on CompanySettingsFragment carry a stray "2" suffix: getEmail2, getState2, getCountry2, getPhone2, getMobile2, getFax2, getRegNo2, and getLanguageCompany2 alongside getLanguageCode. The names are confusing and inconsistent with the fragment's other getters. Give them plain, consistent names so callers read clearly.

The fragment exposes its form values through one-line getters. Most have plain names like getCompanyName, getCity and getZipCode, but seven carry an unexplained "2". There is also getLanguageCompany2, which returns languageCode just as getLanguageCode does. The suffix suggests a second variant exists, but none does, so readers and callers are misled. It is unclear why the suffix appeared. Dropping it is purely cosmetic. I rename the seven to getEmail, getState, getCountry, getPhone, getMobile, getFax and getRegNo. For the language duplicate, a bare getLanguage would be ambiguous next to getLanguageCode, so I call it getCompanyLanguage.

Since this is Kotlin, I need to check that a plain name like getEmail does not clash with a generated property getter or an inherited Fragment method. The backing fields look private, so this is probably fine, but the build will confirm it. Every caller must move together. That includes CompanyStartUpActivity's key/value building and record creation, and CompanyActivity's update path. Callers of getLanguageCompany2 still need a search. No behaviour changes, so a compile plus the existing save flows should be enough.